Trace output can be corrupted when several JVMs append to the same trace CSV (or destination file) at once. The cross-process file lock is supposed to serialize the writers, but after each append the lock file is deleted. A process already waiting on the old lock file and a newcomer that creates a fresh one can then both believe they hold the lock and write at the same time. Appends from concurrent processes need to be properly serialized, even if that leaves a lock file on disk.

Both append paths in CommandTrace follow the same pattern. They take the in-JVM jvmLock, open lockFile with CREATE and WRITE, and block in lockChannel.lock(). Then they append, and in a finally block after the channel closes they call Files.deleteIfExists(lockFile). The comment there says the next caller recreates the file through CREATE. That assumption is the bug. An OS file lock is tied to the file itself, not to its path. Suppose process B has opened the lock file and is blocked in lock() while A holds it. A releases and deletes the path. B then gets the lock on the now-unlinked file, and process C creates a new file at the same path and locks that one without waiting. B and C both write the CSV at once.

The fix is to stop deleting the lock file in both places and leave it in place as a permanent rendezvous point. I considered a check-after-lock retry instead: re-stat the path after acquiring and compare it with the file that was opened. It adds complexity and platform-specific file-identity checks just to tidy up one small empty file. Keeping the file is simpler and plainly correct. I'll add a short comment at each lock acquisition explaining why the file stays, so nobody reintroduces the cleanup. The try-with-resources and the UncheckedIOException wrapping are unchanged.

A test should start several processes, or at least separate channels, that append to the same trace target at once. It should assert that every expected row is present and intact. It should also check that the lock file still exists after the appends finish.